Several view-building spots, including the banner pager adapter's `instantiateItem`-style code, size their views with bare numbers such as -1 and -2 in layout params. Readers have to know that these mean match-parent or wrap-content, and some callers need a comment to explain it. The layout code should state its sizing intent plainly, with no change in behavior.

In the pager adapter, the video branch adds `flipperImageView.videoView` to the container at index 0 with `new ViewGroup.LayoutParams(-1, -1)`. The image branch gives `flipperImageView.imageView` the same literal pair. Both mean fill the pager page in both directions. The literals work because -1 is MATCH_PARENT, but nothing in the code says so. Elsewhere in the project the same magic numbers need explanatory comments ("-1 is MATCH_PARENT"), which shows how unclear they are.

I'm replacing each literal with `ViewGroup.LayoutParams.MATCH_PARENT`, since these params are built as plain `ViewGroup.LayoutParams`. The constant's value is the same, so layout behavior cannot change. Defining local constants is not worth it when the framework already has named ones. The same clean-up runs through the banner and flipper code in MyShopFragment and HomeSingFragment, SignFragment's WRAP_CONTENT height, OderManagerFragment's bottom bar, and CompoundRadioGroup's default params. Their comments can drop the "-1 is" explanation. No new test is needed beyond checking that banners still fill their page.